When the phone is rotated while the correspondence dialog on a course is open, the dialog does not come back with the list it was showing. The same happens with the course resources and drop-course dialogs. A dialog that survives rotation should show the same content, so the user does not lose their place.

Right now CorrespondenceFragment has only a constructor that takes the list. It keeps the list in a field by reference, and the Javadoc says plainly that the list is not put in the arguments. When Android recreates a dialog fragment after a configuration change, it needs a public no-argument constructor. Even with one, the items field would come back null, because nothing restores it. So the dialog either fails to come back or has nothing to show.

I'll add an empty public constructor and keep the list constructor, but have it also store a copy of the list in the arguments under "items". I wrap it in an ArrayList because that type is Serializable. Then onCreate reads the list back with requireArguments(). Storing the list that way is why CorrespondenceDetails has to implement Serializable, since the list's elements are serialized along with it. I prefer this to saving the list in onSaveInstanceState, because arguments are already restored by the framework and the same path works for a fresh instance. CourseResourceFragment and DropCourseFragment need the same treatment. The test should rotate with each dialog open and check that the list still has its items.